UserInfoActivity, like several other screens, calls EventBus and the dialog builder through short, unclear method names such as c(), o(), q(), k() and a(). These probably do not resolve against the libraries' public API. The screens should register, post, unregister and show dialogs through the normal, readable calls.

In UserInfoActivity, readIntentExtras registers through EventBus.c().o(this). When a non-empty user is parsed, it posts with EventBus.c().k(user). The teardown after locationClient is released unregisters with EventBus.c().q(this). The photo dialog ends with .a().show(). These names are unclear, and they probably do not match the EventBus or AlertDialog.Builder methods the project compiles against. I map them to the public API by their meaning and position: getDefault() for the instance, register, post and unregister for the subscription calls, and create() before show(). I keep the same call sites and conditions, so behaviour should stay the same, including posting only when ObjectUtils.isNotEmpty(user) holds.

The same pattern appears across other activities, DbHelper, and some request imports that lack the app. prefix. These all need the same treatment so the project builds as a whole. A check should confirm that the screen still receives the posted user after registering, and that it stops receiving events after being destroyed.